The complaint list's docket and memo download links each have a full server address hard-coded in the adapter. Other screens do the same, and the addresses they use do not all agree, so switching servers or environments means hunting down scattered literals and risks some links still pointing at the old host. I want every complaint download link to take its server address from the app's one shared configuration, while keeping the query each link sends unchanged.

Right now the docket button in ComplaintListRecycleAdapter builds a link to the image downloader with Action=DOWN, CodeType=CMD and the ticket number appended. The memo button builds the same kind of link with CodeType=CMM, the ticket number, and then "&BDONo=" plus the BDO number. Both hand the result to ACTION_VIEW. The host is a literal in each click handler, and the feedback screen, the e-voucher dashboard and the lift snapshot adapters each carry their own copies, with different hosts. I am moving all of these onto the shared Configs class, next to the existing MOBILE_SERVICE style of setting, rather than adding a local base-URL field per adapter, because a per-file constant would still leave the hosts out of step.

For this adapter I am adding two prefixes, one per CodeType, and each ends right at "TicketNo=", so the ticket number concatenates as before. The memo's "&BDONo=" suffix stays in the adapter because it is built from the item. The thing to get exactly right is that each prefix keeps Action=DOWN, the correct CodeType and the trailing "=". Otherwise the server gets a malformed query. Neither value is encoded here, which is no different from today. A test should check that, for a given ticket and BDO number, the docket and memo URLs equal the configured prefix plus the expected parameters, and that CMD and CMM are not swapped.